Code outside the collision world, such as tests and gameplay callers, cannot query overlaps on the miscellaneous collision layer because that layer is private. The overlap filter also tests bodies through a method whose name does not say what it checks. Callers need the layer exposed and the filter named clearly.

In the collision world, every other layer (LAYER_PROJECTILE, LAYER_TRIGGER and the rest) is public static final. LAYER_MISC is only private static, and it is not even final. Nothing outside the class can pass it to the overlap collection, so a test that checks overlaps against the floor of the blank level has no layer to use. I am making it public static final to match its siblings. Making it final also stops anyone from reassigning it. Adding a getter would be an odd exception when every other layer is a plain public constant.

The overlap loop keeps a box only when its group is linked to the query layer, it overlaps the query, and its body is non-null with a_11() returning true. The name a_11 is unclear. As I understand it, it reports whether the body is an octree-type node, so I am calling it isOctreeType(). The body class needs that rename too, and every other caller of a_11 has to be checked so it still compiles. The logic stays the same, including the null check on the body.

A test should load the blank level, put a box half a unit inside the floor, collect overlaps on LAYER_MISC, and expect exactly one hit whose body is the floor node.